Route planning gives wrong results on repeated searches. The first search fixes the riding type and result callback for the whole session, so a later search (for example switching between normal and electric-vehicle biking) can store its result in the wrong slot and report it to an earlier caller. A failed search, or one that finds no route, is also cached and drawn as if it were a real route. Each search should report to its own caller with its own settings, and only results that actually contain a route should be kept, drawn and reported.

Right now the search method makes mRouteSearch and attaches a SimpleGetRoutePlanResultListener only when mRouteSearch is null. That anonymous listener captures ridingType and callback from the call that built it. Every later call reuses it, so the biking branch still checks the first call's ridingType and every result goes to the first call's callback. This is the main fault: results are sent to a stale callback, and biking results can land in mNormalBikingRouteResult when the caller asked for electric-vehicle riding, or the other way round. On top of that, each callback copies whatever result object it gets straight into the cached field, draws it and passes it to callRouteInfo, even when the search failed or found nothing.

I could keep one search and store ridingType and callback in fields that each call overwrites. But then an answer to an older request, arriving late, would be read with the newer settings. Building a fresh RoutePlanSearch per call ties each listener to its own parameters. I destroy the old instance first so it does not stay alive. I also capture the new instance in a final local, routeSearch. In onGetBikingRouteResult, where the captured ridingType picks the cache slot, I return early when routeSearch is no longer mRouteSearch, so a superseded biking answer cannot overwrite a newer one. The remove calls at the top of the method stay as they are.

For empty results I add a small helper, hasRouteLines, that is true only for a non-null, non-empty list. Each callback keeps its result only when the result itself is non-null and the helper is true; otherwise it uses null. That same filtered value is what gets cached, drawn and passed to callRouteInfo, so the cache, the map and the caller always agree. It means callRouteInfo and the draw methods now get null in the no-route case. I still need to check that callRouteInfo handles a null result properly, probably by telling the caller that there is no route. I also need to check that drawDrivingRouteOverlay and the other draw methods skip a null cached result.

Tests should cover these cases. Two biking searches with different ridingType values in a row: each result goes to its own cache field and its own callback. A stale biking answer that arrives after a newer search has started is ignored. Results that are null or have no route lines, for driving, walking and biking, leave the cached field null, draw nothing, and hand null to callRouteInfo. Calling the method again destroys the previous search instance.